The translation table object still reaches its cache through explicit getValue()/setValue() calls. The code around it, such as the sign-up presenter reading configRepository.androidSignupChat, now uses Kotlin property syntax. The cache should be read and written the same way so the code stays consistent and idiomatic. Loading the table, looking up a string and showing translation codes must all behave exactly as before.

Right now TranslationTable fills its cache by calling cache.setValue() with a map. The map comes from splitting the decoded UTF-8 table into lines and turning each line into a key/value Pair. The write happens only when translationTableHash is non-empty. getString and the commonCode lookup read the same cache through cache.getValue()?.get(...) and cache.getValue()?.containsKey(...). Those reads decide whether to return the translation or, when isShowTranslationCodes is on, the code itself. The accessor calls are the only Java-style leftovers here, and the related Kotlin code is moving to property access.

I'll switch to cache.value for both the read and the write. Moving the assignment out of the setValue(...) call also drops the closing parenthesis after toMutableMap(). The null-safe ?. has to stay, because the cache can be empty until the first table loads. Preferences.translationTableHash is still saved after the if, just as it is now. This probably relies on the cache type exposing a value property, which still needs a check. A test should load a small table, then check that getString returns the parsed value. It should also check that getString returns the code when translation codes are shown, and that a key missing from the table gives null.